When no heart rate data is available, the display shows nonsense values for max heart rate, heart rate recovery and RMSSD, such as "-1 bpm" or "-1 ms". These fields should show "--" when there is no value, as the current heart rate field already does, so the screen does not show fake readings.

In the formatting switch, case 22 (current heart rate) already checks whether "hrt" is below zero and returns "--" in that case. Cases 23 (hrtmax), 46 (hrr) and 48 (rmssd) read their extras with a default of -1 and format that value directly. When the extra is missing, or the sender passes a negative value to mean "no data", the result is "-1 bpm", "-1 ms" or "-1.0 ms". I'll apply the same guard to those three cases: if the value is less than zero, return "--", otherwise use the existing format. This keeps the same pattern case 22 uses and needs no new sentinel handling. Zero is still a real reading and shows normally.

Cases 47 and 49 default to 0, not -1, so I'll leave them alone. Whether the service that fills these extras really sends negative values for "unavailable" still needs checking in the other files. A test should pin down that a missing or negative hrtmax, hrr or rmssd renders as "--", and that 0 or a positive value is formatted as before.